Several helpers in our lunar utilities class give wrong answers or leak resources. `isAllChinese` accepts mixed strings such as "a中" as long as the last character is Chinese. `isValidXmlChar` treats NUL as valid, although XML does not allow it. `getTimezoneOffset` always reports the daylight-saving zone name, even in winter. The raw-resource drawable loader never closes its stream, and the content-URI path lookup leaks its cursor whenever the query returns no rows. Each helper should give correct results and release what it opens, on every path.

`isAllChinese` loops over the string, but on each step it passes `strName.substring(i)`, which is the whole remaining suffix, to `containsChinese`. Judging by its name, `containsChinese` is probably true when any character in its input is Chinese. If so, every suffix that ends in a Chinese character passes, and "a中" counts as all Chinese. The intent is one check per character, so I take exactly one character with `substring(i, i + 1)`. The empty string still returns true, as the comment says.

`isValidXmlChar` puts `ch == 0` in its allowed set, and the comment claims NUL is valid. XML 1.0 forbids NUL, so any text we keep by this test can still produce a document that will not parse. I drop the NUL case and change the comment to say NUL is invalid. The tab, newline, carriage return and range checks stay as they are. In `getTimezoneOffset`, `getDisplayName(true, TimeZone.SHORT)` always asks for the daylight name. I pass `inDaylightTime(new Date())` on the default zone instead, so the name matches the current date. `Date` needs to be imported from java.util; I still have to check that the import is present.

The other two fixes are about releasing resources. The drawable loader passes the stream from `openRawResource` straight into `BitmapFactory.decodeStream` and never closes it. I hold the stream in a local variable, decode inside try, and close in finally. Closing can throw `IOException`, which I catch and print; a failed close is no reason to lose a decoded bitmap. In the URI-to-path code, `cursor.close()` sits inside the `moveToFirst` branch. An empty result leaks the cursor, and so does an exception from `getColumnIndexOrThrow`. I keep the existing null check and wrap the `moveToFirst` block in try/finally so the cursor is closed on every path. A try-with-resources rewrite would be neater, but the target Android level may not support it, so explicit finally blocks are the cautious choice.

Tests should check that `isAllChinese` returns false for "a中" and "中a", true for "中文", and true for "". `isValidXmlChar('\0')` should be false, and tab and 'A' should be true. With the default timezone set to one that observes daylight time, the name `getTimezoneOffset` logs should be the standard-time name on a date outside summer. For the cursor path, a content URI whose query returns zero rows should leave no open cursor.